A GET request whose dataType is "json" currently produces a broken request. The parameters are formatted as JSON text, and that text is appended raw to the query string, so the platform cannot read it. These GETs should reach the server correctly encoded and come back with the server's reply.

At present HttpGet.execute asks HttpUtils.format for the parameter string and appends it to the URL after "?" or "&". When the dataType is "json", that string is JSON text, with braces, quotes and possibly spaces such as the one in "Ann Lee". These characters should not go raw into a query, so the request fails or reaches the server mangled. I could change HttpUtils.format itself. But its existing tests pin its output, including a null for xml, and POST bodies probably depend on that raw JSON. So I encode the string with URLEncoder, using Http.UTF8, only in HttpGet and only when dataType equals "json". The plain key=value form stays as it is.

In the test class I add a real round trip. It starts PlatformServer and sends a json GET to /user/submit, with a name that contains a space. It expects the reply {"code":0}. Because the test now starts PlatformServer and goes through HttpGet, which uses android.util.Log, the class needs to run under RobolectricTestRunner.